The help-ticket chat observer still goes through helper types and calls whose names are unclear and that no longer match the rest of the chat and help code. The save-log and save-message steps have become plain classes with a suspend invoke, and the other chat observers already use them that way. This observer should match them while behaving exactly as before. Each event is taken only once. A received participant message is published to the chat before its log is saved. Values for the producer channel reach that channel. Nothing runs when an event was already handled.

Today the observer's onChanged switches on its case index. In case 0 it takes the HelpMessage out of a SingleEvent with getContentIfNotHandled and launches a HelpTicketSaveMessage coroutine object, passing a trailing null. In case 1 it takes a HelpTicketParticipantReceive the same way. It pushes a new SingleEvent into mutableMessages through a method named l, whose meaning is unclear, and then launches HelpTicketSaveLog, also with a trailing null. The default branch casts the target to vf.r_2 and calls r(obj). Neither name says what the call does.

The cause is that HelpTicketSaveLog, and probably HelpTicketSaveMessage too, is now a class whose constructor takes only its inputs and which exposes a suspend operator invoke. The old constructor calls no longer fit. The sibling observers already launch a lambda taking scope and completion that calls invoke(completion), and they read events with consume. I follow that same form rather than keeping a coroutine-object constructor, so all the observers read alike. For mutableMessages I use setValue, the plain LiveData setter. Observers are dispatched on the main thread, so setValue is the right call here rather than postValue. For the default branch the target is really a ProducerScope. The sibling observer now treats it that way, so I forward the value with ChannelsKt.trySendBlocking. What r did with a failed send needs a look. The old sibling comment suggests non-success results were discarded, and I ignore the trySendBlocking result in the same way.

The edge cases stay as they are. When consume returns null, because the event was already handled, case 0 starts nothing, and case 1 neither publishes nor starts the save. In case 1 the order must remain publish first, then launch the log save. I also have to check that consume has the same once-only meaning as getContentIfNotHandled, and that HelpTicketSaveMessage now has the no-continuation constructor and invoke.

A test should deliver the same SingleEvent twice and check that only one save is launched and only one message is published. It should check that the message reaches mutableMessages before the log save runs. It should also check that a value sent through the default branch arrives on the producer channel.